The conversation list fragment is hard to read because its callbacks use misleading parameter names. Conversation listeners and helpers call a `ConversationInfo` "messageInfo", and the Tencent IM error callbacks take opaque `i` and `s` arguments. The long-press popup's direction is a bare `0`, so nobody can tell which way the menu opens. Please tidy these names and make the popup direction self-describing. Behaviour must not change: item clicks, the pre-payment statistics upload, custom system-entry routing, mark-as-read, and chat navigation should all work exactly as they do today.

This fragment wires three listeners onto `conversationLayout.getConversationList()`: an item click, a long click and a custom item click. Each receives a `ConversationInfo`, yet every one names it `messageInfo`. The same name flows into `startPopShow` and `startChatActivity`. Inside the normal click handler the object calls `getLastMessage().getTimMessage().getTextElem()`. That makes "messageInfo" actively confusing, because it reads as though the parameter were the message rather than the conversation holding it. `showItemPopMenu` already calls its parameter `conversationInfo`, so the file is inconsistent with itself. The best fix is to adopt that existing name everywhere.

The popup builder calls `.preferredDirection(0)`. A literal integer gives no hint which side the quick action prefers. QMUI's `QMUIQuickAction` exposes direction constants, and I believe `DIRECTION_TOP` is the one with value 0. I still need to confirm that in the library version in use. If the value differs, the swap would silently move the popup, and that is the only spot in this cleanup that could alter visible behaviour. I'd rather reference the constant than add a comment beside the magic number, because a comment can drift from the value while the constant cannot.

The two `V2TIMCallback.onError` overrides name their parameters `i` and `s`. The SDK's own signature, as far as I recall, uses `code` and `desc`. Using those names makes the log line in the mark-as-read failure path read naturally: "消息已读失败！" plus the code and description. The log text itself keeps the same format. The second `onError` stays empty, and I'm only renaming its parameters for consistency.

I'm limiting this to renames and the one constant rather than restructuring anything the code suggests. The long null-check chain in the click handler could become a helper, and the string-id dispatch in the custom click listener could become a switch or a map. The substring checks in `startChatActivity` also have ordering subtleties that the existing comments describe. An id containing both "zaixiankefu" and "xiaozhushou" takes the first branch, and the first branch is the only one that does not forward the id. Touching any of that would mix behaviour risk into a readability change. All conditions, branch order, extras such as "noticeType", "type" and "id", and the `InterceptUtil.LoginIntercept(true)` guards stay exactly as they are.

For edge cases, renaming is purely local, but I need every reference inside each anonymous class updated. A leftover `messageInfo` wouldn't compile, so the compiler catches misses. Nothing should shadow `conversationInfo` in the enclosing scope. `showItemPopMenu` already uses the name, and `startPopShow` simply forwards to it. The listener interfaces' own parameter names don't matter to Java overriding, so no other file needs to change.

Testing is mostly a matter of confirming nothing moved. I'll build and check that the long-press menu still appears in the same position as before. That position is the one observable risk from the constant. I'll also spot-check that tapping a normal conversation opens chat with the title and icon. Each custom entry ("notice", "notification_online", "notification_look_me", "notification_attention_me", "income") should still route to its screen. A non-paying user's click should still upload the `BeforePaymentMessageReceiveEvent` when the last message has text.